The fragment-hosting activities, including UseFlowTemplateActivity, extend a base class called BaseActivity2, whose numbered name says nothing about its role. The base classes and related types should have names that describe what they do, so readers understand these screens without having to open the base class.

UseFlowTemplateActivity previews a workflow template and sends the user to CreateFlowConversationActivity. It extends BaseActivity2 and implements FragmentManager.OnBackStackChangedListener, like the other toolbar-plus-fragment-stack screens. The trouble is only the name: "2" gives no hint of the class's job. Those activities host fragments and keep the toolbar in step with the back stack, so BaseFragmentHostActivity says what the class is for. The same cleanup renames the fragment base, the acknowledgement fragment and a few models elsewhere.

I will only rename, with no wrapper or alias kept under the old name. A leftover alias would let the numbered name creep back into new code. That means every subclass has to change together, including FlowLibraryActivity, NewEnvelopeActivity, CreateSignActivity and NewActionActivity. Here I only touch the import and the supertype. Behaviour should not change, so a clean build plus a pass over the template preview and Use flow is enough. I still need a search to confirm nothing else refers to BaseActivity2, including any reflection or manifest entries.